The generated view-binding classes for our fragments, including the password-reset screen, depend on helper classes from a package called `unnamed` for view lookup and click listeners. Nothing else in the project appears to own that package. Its lookup names also differ from file to file: this fragment uses plain find calls while the others use "required" ones. We want every binding class to rely only on Butter Knife's own runtime support, with consistent required-view lookups and Butter Knife's standard click listener. Lookup error messages and the methods each click invokes must stay exactly as they are.

Right now the `RedefinirSenhaFragment_ViewBinding` constructor resolves `txtTitulo`, `txtSenha1` and `txtSenha2` through `ViewFinder.findViewAsType`. It finds the `btnRedefinirSenha` view with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It finds `imageViewSair` for its click only, with no field. Each click is wired through an anonymous `ClickListener` whose `doClick` calls `target.submit()` or `target.goLoginActivity()`. Both helpers come from `unnamed`, and where that package comes from is unclear. The sibling bindings (`LoginFragment`, `HomeFragment`, `ResultadoEmprestimoFragment`) call `findRequiredView`/`findRequiredViewAsType` on the same helper. So this file is already the odd one out in naming, and the whole set hangs on a package I don't want to keep.

The class already implements `butterknife.Unbinder`, so the cleanest fix is to switch to Butter Knife's internal runtime. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for lookups, and `DebouncingOnClickListener` for clicks. Its abstract method is also `doClick(View)`, so the anonymous bodies stay untouched. I'm not going to keep a local shim with the old names. That would leave the mystery package in the build and wouldn't settle the plain-versus-required naming split.

Two behaviour points need care. First, I can't be sure the old plain `findView`/`findViewAsType` failed on a missing id the same way the required variants do. After the switch, a missing id should fail with the existing quoted description, such as "field 'btnRedefinirSenha' and method 'submit'". That is probably the intent, but it is worth confirming against the layout. Second, the debouncing listener probably swallows a second tap that arrives in quick succession, and that matters for a submit button. The same swap has to happen in every other `_ViewBinding` file, and the `unbind` method here still needs a look for leftover references. A test should inflate the layout, bind, and check that the three fields and `btnRedefinirSenha` are non-null. It should check that clicking each view calls the right fragment method, and that a layout missing an id fails with the expected description.